When a picked file comes back as a content URI that cannot be resolved to a filesystem path, the file explorer reports success with a null path. Such files should instead be loaded through their stream. If the query on that stream gives no cursor or no rows, the caller should be told the load failed. Today it gets silence, or a crash.

Right now onActivityResult handles a "content" scheme by calling FileUtils.getPath and then calling onFileLoadedSuccess right away, even if getPath returned null. Many providers have no backing file, so the caller gets success with a null mFilePath. The fallback branch already handles this case: it sets mFileStreamUri, honours EXTRA_STREAM, and lets the loader query the original data URI. So the simplest fix is to take the content branch only when getPath gives a non-null path, and let path-less content URIs fall through to the fallback. I'll fold the assignment into the condition rather than add a nested branch, and update the fallback's comment to say it also covers this case.

This fallback path leads into onLoadFinished, which has two gaps. It calls data.moveToNext() without checking for a null cursor. And when there are no rows it returns without calling either onFileLoadedSuccess or onFileLoadedError, so the caller waits forever. I'll guard the cursor for null and call onFileLoadedError after the loop when nothing succeeded. The test should pass a content URI with no file path, then check that mFileStreamUri equals that URI. After letting the main looper run until the loader finishes, it should see zero successes and exactly one error. The test activity needs a failure counter for that.